Our Koin module declarations type their definition lambdas as BinaryOperation (scope, params) instead of the function type Koin's BeanDefinition expects. The same goes for the standalone factory classes. The deeplink module's RationaleChecker and TransitionResolver definitions should be typed the way Koin expects, consistently across the modules, so definitions hand over cleanly.

In DeeplinkModule, both definition blocks build a lambda that takes a scope and parameters, casts them to Scope and ParametersHolder, and calls createRationaleChecker or createNavigator. That lambda is stored as a BinaryOperation. Koin's definition slot is a two-argument Kotlin function, so holding it under our own interface type is probably the mismatch. The clean fix is to declare these locals as kotlin.jvm.functions.Function2 and import it. I'm not wrapping or adapting a BinaryOperation, because the lambda body already matches Function2's invoke shape. Raw Function2 keeps the existing casts valid.

The same swap has to happen elsewhere. The ProfileCompanyReviewModuleKt definitions need to be typed as raw Function2, and the ThankYou*Factory classes need to implement Function2<Scope, ParametersHolder, Object>. FeedbackModule gets the same treatment, and ValueHolder7 becomes kotlin.Lazy where a lazy field is held. I still need to check whether anything else references BinaryOperation before deciding whether it can go. A test should resolve RationaleChecker and TransitionResolver from the module. It should confirm each is a factory at the root scope qualifier and that the navigator resolves to a DeeplinkNavigator2.